The self-service portal's HTML snippet widgets have no test coverage. Nothing checks that saving a snippet creates a widget whose stored URL info names an .html file, or that saving again with the widget's id replaces that file under the same widget. Nothing checks that the widget list offers only published widgets and leaves out saved snippets, or that a retired help desk refuses to save a snippet at all. Tests are wanted that pin down these behaviours so the builder's save, replace, publish and list paths cannot regress unnoticed.

The SelfService action tests drive the endpoint through a small helper that sends name/value pairs to /SelfService.do as a given login, with a given method. The existing cases cover dashboard drafts and publishing. They never touch the HTML widget actions: saveHTMlWidgetContent, externalWidgetEntryZC and getAllwidgets. I want tests that use those actions the way the portal builder does and then check both the responses and what ends up stored.

The stored side matters because the save response only hands back a widgetId. The filename lives in the URLINFO column of ExternalWidgetDetail as a JSON string. So I'll add a private helper that opens a connection from RelationalAPI, selects URLINFO by EXTWIDGETID and parses it into a JSONObject. I could assert on getAllwidgets output instead, but a saved snippet is not supposed to show up there. Reading the row directly is the only way to see the snippet's file.

The first test saves a snippet and reads its filename, which must end in .html. It saves again with the same id and checks for a 200, then a filename that still ends in .html and differs from the first. The filename is probably derived from the current time. A tiny Thread.sleep(2) between the saves stops two saves in the same millisecond from producing equal names and making the test fail for the wrong reason. The same widget id is reused, so this also shows that a replace updates the existing row rather than creating a new widget.

The same test covers publishing. The builder first registers an uploaded file under a one-time id in SelfServiceUtil.fileWidgetAccessIds, holding a filePath and a userId. Then it calls externalWidgetEntryZC with that id as dummyId and a title. I'll seed the map directly with a path ending in menu88907.html and post the entry. From the returned widgetId, getAllwidgets should give an entry keyed by that id whose filename is exactly menu88907.html. The snippet id from earlier must be absent from the list. That last assertion is the one that matters: only published "Attach" widgets of the snippet view are listed, and saved snippets are not. The numeric suffixes in titles and paths keep these rows from colliding with data from other tests.

The second test covers a retired help desk. After TestServer.port() makes sure the server is up, I set HelpDeskDetails STATUSID to 2 for ID 1 and try to save a snippet. I expect a 500 whose body mentions DB_OPERATIONS_NOT_ALLOWED, which shows the write was refused instead of quietly saving a widget. The status goes back to 1 in a finally block so later tests in the run don't inherit a closed help desk. I'm not adding a check that no ExternalWidgetDetail row appeared. The refusal code and the 500 are the contract I want, and counting rows would need a baseline first.

Nothing outside the test file should need to change for this, though whether fileWidgetAccessIds is reachable from the test package still needs a look. The new imports are RelationalAPI, SelfServiceUtil, the java.sql types and org.json.JSONObject. One oddity is the action name saveHTMlWidgetContent with its mixed casing. Since the test calls it by name, I'll use it exactly as the action expects.